In the MTD net sales report filter list, checking or unchecking an item does not keep the "All" row's state right when the app runs in a non-English language. The "All" row should be recognised by its localized label in every language, so the select-all behaviour works for all users.

In the item-click handler, when an item is checked or unchecked, I take child 0 of the parent ListView and read its tvTitle text. If that text is not "All", the "All" row is probably scrolled out of view, so I set the flag on the adapter's item at position 0 with setChekced. Otherwise I act on the visible checkbox. The check compares against a hard-coded English "All". Under a localized string resource the visible title reads differently, so the code always takes the "not All" branch even when the "All" row is on screen. Its checkbox is then not updated directly.

I'll compare against getString(R.string.All) in both the checked and unchecked branches. That keeps the label and the check using one source, and it avoids reworking how the view is found. A test should run under a non-English locale with the "All" row visible and confirm its checkbox follows the item changes. It should also cover the row being scrolled away.